This mapfeatures file imports seven types (ae, ag, ah, eg, ei, ek, el) from the routing package, but those classes now belong to the aeu package. The imports need to point at the new package so the file compiles again and uses the right classes.

Right now the file imports ae, ag, ah, eg, ei, ek and el from com.google.android.libraries.navigation.internal.routing. Those seven classes have probably been relocated into com.google.android.libraries.navigation.internal.aeu as part of a wider package move, so the old paths no longer resolve. The fix is to retarget just those seven imports to the aeu package with unchanged simple names, so the code that uses them stays as it is. I'm not reaching for fully qualified names or wildcard imports, because that would only add noise. The et import stays on routing, and I need to confirm et really does still live there and didn't move with the others.

Since simple names are unchanged, a name clash could arise if aeu also exposes something that collides with a routing name still imported here. That needs a check. Other files importing these classes from routing probably need the same update. The compile itself is the main test, plus any existing tests covering this class's use of ae through el.